The fast track panel composables still refer to unclear, cryptic types: a local typed as `ny2` holds the `ComposeUiNode.a.c` modifier setter, and the row's weight modifier is built as `zp8(1.0F, true)`. Give these their real Compose/Kotlin types throughout the screen, matching the other screens, so the code reads clearly and stays consistent across the project. Layout and behaviour must not change.

In FastTrackScreen, the row and box builders each fetch `ComposeUiNode.a.c` into a local typed `ny2` and pass it to `c2j.c` along with the materialized modifier. The action row also creates `new zp8(1.0F, true)` as its weight modifier. Neither `ny2` nor `zp8` says what it is. From how it is used, the setter is a two-argument function that applies a modifier to a node, so `kotlin.jvm.functions.Function2` is the honest type. The weight value carries a fraction of 1.0 and a fill flag, which matches Compose's `LayoutWeightElement`. The other screens are getting the same treatment (ResultCards, TVRegisterRequestScreenKt, SeriesDetailsKt and others), so I'll follow that.

I'll retype both `setModifier` locals to `Function2` and construct `LayoutWeightElement` with the same `1.0F, true` arguments. I'll also add imports for `LayoutWeightElement` and `Function2`. I'd rather not write `Function2<...>` with generic parameters, since the neighbouring code uses the raw type. The value passed to `c2j.c` doesn't change.

I still need to check that `c2j.c` accepts a `Function2` parameter. I also need to check that nothing else in this file uses `ny2` or `zp8`. A test would show that the weighted row still fills its width as before.